The heavy war axe does not draw correctly. While it is held, it shows the sword's sprites instead of axe art. Its icon, highlight, tinted, outline and back drawing all depend on a rendering layer whose types and methods have unclear names. The rest of the game is moving to plain libGDX drawing. The heavy war axe should draw through libGDX like the other weapons. It should use the axe assets the map now provides and keep its larger 64-pixel vertical offset, so it renders as an axe and builds against the new weapon interface.

Right now `HeavyWarAxeWeapon` takes an `f2.m_2` batch in every draw method. It calls `w` and `x` on it and wraps sub-images in `f2.o_2`. `getOrbitPoint` returns a `t2.m_2`, and its fields `b` and `c` act as x and y. On the sprites, `c()` is used where a width belongs and `b()` where a height belongs. I can't tell what these types are from their names. The usage makes their roles clear enough to map them onto `SpriteBatch`, `TextureRegion`, `Vector2`, `getRegionWidth()` and `getRegionHeight()`. In `drawHeldWeapon`, the old code indexes `player.getMap().swordHeld`, which is why a held heavy axe looks like a sword. The icon, highlight, outline and back methods point at `heavyWarAxeIcon`, `heavyWarAxeHighlight`, `heavyWarAxeOutline` and `heavyWarAxeBack`.

The sibling weapons (`SwordWeapon`, `WarAxeWeapon`, `GreatSwordWeapon`) are being converted the same way at the same time. So I'll follow their pattern rather than invent something new. I'll switch the parameter types to `SpriteBatch`, call `batch.draw`, build tinted and outline slices with `new TextureRegion(source, index, 0, (int)width, (int)height)`, and read `orbitPoint.x` and `orbitPoint.y`. For the held sprite I'll use `waraxeLongFrames`, the same long frames `WarAxeWeapon` uses, instead of the sword frames. I'll keep the `+ 64` offset that sets the heavy axe apart from the regular axe's `+ 32`. The remaining slots map to `heavyWaraxeHead` for the icon and tint, `heavyWaraxeFrames` for the directional highlight, `heavyWaraxeShaft` for the outline, and `heavyWaraxeTip` for the back. That mirrors how the sword and war axe are wired. One option would be a separate heavy-axe long-frame set, but nothing suggests one exists, and reusing the war axe frames with a bigger offset matches how the great sword reuses `swordLongFrames`.

The combined offset code calculation, `(getDirection().previous() * 2 - 1 + offsetCode) % 16`, stays as it is, along with its comment. The held draw still centres the frame on the orbit point by subtracting half the region width and half the region height. The highlight still centres horizontally on `getX()` and sits at `getY()`. `drawStacked` stays an empty override and only gets its parameter type changed. I need to check that `heavyWaraxeHead` and `heavyWaraxeShaft` are types `TextureRegion` has a constructor for, either a `Texture` or a `TextureRegion`. I also need to check that `index` plus `width` stays inside the source, since a slice past the edge would sample outside the image.

Other code has to move along with this. `WeaponBase` has to declare the abstract draw methods with `SpriteBatch`, and `getOrbitPoint` probably has to return a `Vector2`. The map class has to expose the fields I'm referencing, and callers that pass the batch into weapons need the new type. Those files still need a look to confirm they agree. The libGDX imports go at the top of this file, next to the existing `game.Numbers` and `game.unit.Unit` imports.

A test should check that `drawHeldWeapon` draws an entry from `waraxeLongFrames` at the computed index, with y raised by 64 over the centred position. It should also check that `drawHighlight` selects the frame by `getDirection().getIndex()` and shifts x left by half its region width. A mock or recording `SpriteBatch` makes both easy to assert. A simpler check is that the tinted and outline calls receive a region whose x is `index`, whose y is 0, and whose size matches the truncated width and height.